The update-check listener's callback uses unclear parameter names, `i2` and `infO`. That makes the status switch and the update-dialog logic harder to read and maintain than they should be. Please rename them to descriptive names so the code says what each value means. Nothing that users see should change. This tidy-up is part of a broader naming cleanup in the codebase.

Inside `onUpdateReturned`, the anonymous `UmengUpdateListener` receives an int and an `UpdateResponse`, named `i2` and `infO`. The int drives a `switch`. In case 0, the code opens `UpdateDialog` unless the check is automatic and `UmengUpdateAgent.isIgnore` returns true. The response is logged, stored in `updateInfo`, checked with `isIgnore`, and passed to the intent as the "info" extra. I'm renaming them `status` and `info`. Those are the natural names, and the log string already says "status:". I'll update every reference: the null check, both debug logs, the assignment, the switch, `isIgnore`, and `putExtra`. That way nothing still points at the old names and the method still compiles.

This is a pure rename, so behaviour must stay identical. The "infO:" label inside the log text stays as it is, because changing output strings goes beyond a rename. Parameter names of the anonymous class's method are local, so no callers need to change. The same cleanup applies in other classes, such as ShareHelper's `paramContext`, `localIntent` and `activity2`. A test here could confirm that status 0 still launches the dialog with the "info" extra. It could also confirm that an automatic check skips the dialog when `isIgnore` returns true.